The UI tests for the app's booking flows each use their own flow-helper classes (HotelFlow, CouponFlow, and so on) for generic steps: waiting for the next activity to open, reading the texts or a single text on a screen, and reading stored rows. The same steps are copied from helper to helper. These generic steps should live in one shared test driver, so tests in every area read the same way and fixes happen in one place.

In this group-buy test, HotelFlow.open starts the calendar and the confirm screen, and HotelFlow.texts reads the confirm screen while waiting for "￥398" and when asserting it. Nothing in these steps is specific to hotels. AppDriver already holds the shared pieces, idleUntil and login, so opening an activity and collecting its texts belong there as well. HotelFlow should keep only hotel-domain helpers: nextMonday, tapDay, ordersOf, reserveButton. I am switching open and texts to AppDriver here, and in the Template2Order, DiscountCard, Calendar and Order tests too. There, text and rows move the same way. The coupon tests switch texts and rows but still call CouponFlow.open, so that one stays for now.

These call sites need exactly the same behaviour from AppDriver as the old helpers gave: open waits for and returns the started activity of the given class, and texts returns the visible strings. The tests should not change in meaning. The same screens and amounts are checked, the timeouts stay at 30000, and the order-count check after submit stays as is. Files that now call AppDriver need the import, and imports that are no longer used, such as List in OrderTest, come out. The old duplicated helpers in HotelFlow and CouponFlow probably need to be removed or delegated, which needs a check. The existing suite passing unchanged is what pins this down.